On the report client search screen, scrolling past the first batch of results never loads any more. The search request sends no page number, and the screen never learns that more results exist. Users should be able to page through every matching client, not only the first batch.

The presenter builds its request map from the auth token, a keyword field chosen by matching mSearchType against fixed labels, the site id and app_request_source_type. It sends nothing about paging. The presenter already keeps mPage, which getReportClientList and loadMoreReportClientList advance. The server never receives that count, so every load-more request probably returns the first page again. On the activity side, mHasMore starts false and is never assigned, so load-more never runs in the first place.

The fix is to put mPage into the map as "pageNo" next to the other fields. That way the logged copy, which drops only AuthToken, shows the page too. I also update the comment on unmatched labels, because such a request now carries the page as well. The activity has to set mHasMore from each result's hasMore. Otherwise sending the page changes nothing for the user. I still need to check that the backend expects "pageNo" and that it uses the same starting page number as mPage. A test should pin down that the first search and each load-more send consecutive page numbers, and that load-more stops once the result reports no more pages.